The key-value preferences store is used through a `KeyStorage` type, but imports of it point to several different packages (`com.sellania.androidapp.data.storage`, `storage`, `app.chat2`). Screens such as the followers list should all depend on one shared preferences type, so dependency injection resolves a single binding and the name says what it holds.

Right now `FollowersFragment` pulls a `KeyStorage` from Kodein using `by instance()` and imports it from `com.sellania.androidapp.data.storage`. Other screens do the same thing with the same kind of field, but their imports come from `com.sellania.androidapp.data.storage.KeyStorage`, `storage.KeyStorage` or `app.chat2.KeyStorage`. Kodein resolves bindings by type, so the shared store needs one type that every consumer asks for. That type will be `AppPreferences` in `app.chat2`. In this fragment the only change is the import and the declared type of the `keyStorage` property.

I am leaving the property name `keyStorage` as it is. Renaming it would touch every call site in the fragment for no real benefit. The same swap has to happen in the dialogs, activities and adapters that inject or receive the store, including constructor parameters like the one in `TapPagerAdapter`. The Kodein module binding also needs a look so that it binds `AppPreferences`; if it doesn't, injection fails at runtime and not at compile time. `AppPreferences` also has to expose every method this fragment calls on `keyStorage`. A test should check that the fragment gets the `AppPreferences` instance from the DI container and that reads and writes through it still behave the same as before.